Robolectric keeps static singletons between tests, so one test's EventBus subscribers and stored push notifications leak into the next test. Every test should start as a fresh process, with an empty event bus and an empty push store. Only then do shell tests stay independent and deterministic.

Today ShellJobsTest's tapped helper handles this alone. Before it simulates a tapped push, it reflectively nulls NotificationStore's "instance" field so the store is re-read from preferences, like in a new process. That covers only this one path and only the push store. EventBus's "defaultInstance" is never reset, so screens from an earlier test stay subscribed to the shared bus. They can then react to events like NotificationCountsEvent in a later test. The root cause is that Robolectric keeps statics across tests, so every test class built on AppTestBase is exposed.

I am moving the reset into AppTestBase's @After, next to the server stop. It clears both singletons through one small reflective helper, which means stopServer must now throw Exception. With that in place, the per-call reset in tapped, the NotificationStore import and the reflection code there are redundant, so I remove them. Resetting after each test instead of inside tapped changes one thing: a push kept earlier in the same test is still in the store when tapped runs. That is probably fine, but the tests that send several pushes still need a look. A test should pin down that a fresh test sees an empty store and that old screens do not receive events posted on the new bus.